The button's loading spinner still takes its tint from the old app settings singleton's joker colour, while the other views now get their colours from the newer style configuration. Bring the spinner onto the same source, so its tint matches the rest of the themed UI and the button stops depending on the old settings holder.

Right now the progress bar in ElmerioButtonView sets indeterminateTintList from AppSettingsHolder.instance. It uses textJokerColor when isJokerColorSet is true and falls back to Color.WHITE otherwise. Other views are moving off that holder. The search bar now branches on AppStyleConfig.lightTheme, and the corner ribbon now reads getBrandColor(). So this button should follow the same pattern: import AppStyleConfig and getBrandColor from app.util, and drop the AppSettingsHolder import.

The condition becomes AppStyleConfig.lightTheme, with getBrandColor() as the tint in a light theme and white otherwise. I could instead reuse getPrimaryColor, which is already imported, but the ribbon change takes the brand colour as the replacement for the joker text colour, so I stay consistent with that. The comment above the tint still talks about a "joker" colour and probably needs rewording.

A test should check that the spinner tint equals the brand colour when lightTheme is true and is white when it is false.